The address tests switch between the address tabs by reaching into a ViewPager with the id vp_home and setting the page directly. A real user never does this. They tap the tab strip. The tests should switch tabs by tapping the tab, so they follow the user's path and keep working if the pager is swapped out. The same goes for the other tab-driven screen tests.

Right now the test for editing an address and the test for the overseas-address list both open ShippingAllAddressActivity, cast R.id.vp_home to ViewPager and call setCurrentItem with index 1 or 2. That jumps past the tab strip completely. It also ties the test to the pager's widget type and id, which is probably the part that no longer holds or that we don't want to depend on. The screen's own tab control is the project's XTabLayout under R.id.tab. So I'll get the tab at the same index and run our click helper on its view. That sends a real tap through the listener wiring, which is what a user relies on. I'm not calling select() on the tab, because the other screen tests are moving away from select() toward tapping too.

The indices stay 1 and 2, so the tests still reach the same pages and wait for the same texts, "编辑地址测试" and "海外地址测试". The ViewPager import goes away and the XTabLayout import comes in. MemberTest reaches this same screen and needs the same treatment. The home and seller centre screens that use material TabLayout need it as well, and there I use the tab's view field. Some pages load their list twice when first shown, so I may need a settle after the tap there.